Several test classes that extend the shared CDS test support each inject their own SuccessPaymentRepository. They also each rebuild the expected merchant MID string by hand, as "MID" plus the merchant id, a dash and the batch group id, which is the same format the support class uses when it creates merchant batch groups. If that format changes, every test assertion has to be edited to match. I want the repository injection and the MID format to live in one place that all these tests share.

Right now CdsTestSupport builds each MerchantBatchGroup's MID inline by concatenating "MID", the merchant id, "-" and the batch group id. SettlementServiceTest builds that same string twice in its assertions: once against the FileBatch MID and once against the SettlementDetail MID. PaymentServiceTest builds it again to check the saved SuccessPayment. SettlementServiceTest, PaymentServiceTest and NativeQueryTest each declare their own @Resource field for SuccessPaymentRepository. The duplicated expected value is the real risk. The assertions only pass because the copies happen to agree with the fixture.

I'll put a protected static mid(MerchantDetail, BatchGroup) helper in CdsTestSupport. The fixture and all the assertions will use it, so the expected value comes from the same source as the stored one. I considered reading the MID back from the saved MerchantBatchGroup instead, but that needs an extra repository lookup in each test for no real gain. A static helper is simpler. I'll also move SuccessPaymentRepository into the base class as a protected @Resource.

The subclass fields and imports then go away. In SettlementServiceTest that means the field and its repository import. The class still uses other @Resource fields, so its javax.annotation.Resource import probably stays. In PaymentServiceTest the javax.annotation.Resource import should become unused once the field is removed. NativeQueryTest should drop its field as well, and its now-unused SuccessPaymentRepository import probably needs a check too. There is no behaviour change to test. The existing assertions still pin the batch MID, the detail MID and the saved payment MID to the merchant and batch group they were created for, and they should pass unchanged.